The mahjong table code no longer builds against the current racer objects. The racer class now keeps its per-seat hand state (hand, melds, pungs, fixed tiles, wait tiles) under `helper`, and the value that the seat-0 tile-swap check compares against 2 is now `score`. The table code still reaches for the old names in the draw logic, in the visible-tile count and in the wind fan scoring. The table code should use the current names so the project compiles again and drawing, visible-tile counting and fan scoring keep working as they do now.

Several parts of the table class reach into `RaceGame.racers[seat]` for per-seat data. The draw routine has a chance to swap a preferred-suit tile into seat 0's hand. It checks whether the racer's kind equals 2, then picks a suit from the first fixed tile, or else the first wait tile, or else the suited suit with the most tiles if it holds more than three. `countVisible` walks every seat's melds looking for a given tile. The fan calculation scans melds and pungs for round-wind and seat-wind sets. All of these go through a field named `table` on the racer, and the draw check reads a field named `kind`.

The racer side has moved on. `HandSolver` now keeps its hand state in `this.helper`, with `hand`, `handSize`, `fixedTiles` and `waitTiles`, and the field the seat-0 check depends on is now `score`. Those references in this class now point at members that are no longer there, so the class doesn't compile. Nothing about the game logic is wrong. Only the access paths have gone stale.

The fix is to point each access at the new names: `.table.` becomes `.helper.` everywhere it appears, and `.kind == 2` becomes `.score == 2`. I could add a forwarding accessor on the racer, or keep an alias field called `table`. That would mean two names for the same state and would invite confusion. Since `HandSolver` itself already speaks of `helper`, the table code should match. I'll keep every condition, index and constant exactly as it is: the `rollBelow(5, 100)` chance, the `count > 3` threshold, the `/10` and `%10` suit and rank split, and the `(seat-dealerSeat+4)%4` seat wind. The comment above the swap still says "kind 2". I'll leave its wording alone, but whoever reads it should know the field it describes is now `score`.

There are a few edge cases to keep intact. The fixed-tile and wait-tile lookups still rely on -1 as the empty marker at index 0. The fallback loop still leaves `suit` at -1 when no suit has more than three tiles. `countVisible` still loops over all four seats, using each seat's own melds length. In the pungs loop of the fan code, the bound comes from `pungs.length` while two of the conditions read `melds[i]`. I'm only renaming the owner of those arrays here, so the indexing stays as it is. That mix of melds and pungs indices deserves its own look later, because `melds[i]` could run past its bounds if pungs is longer.

Other places need to change alongside this. `HandSolver` now calls `MahjongTable.bestFan(...)` where it used to call `evaluateHand(...)`, so this class has to expose a matching static method with that signature. I still need to check whether that is a rename of the existing evaluator or a separate function. The renderer calls in `RaceGame` (text height, text width, clipped image draws) are being renamed in parallel. I should grep the whole project for any remaining `.table.` or `.kind` uses on racers, because this class is unlikely to be the only caller.

For testing, the main bar is that the project compiles. Beyond that, a test should confirm the behaviour did not shift. Set up racers with known melds and check that `countVisible` returns the same count as before. Build a seat with a round-wind meld and a seat-wind meld and check that the fan adds one for each, and does not add a second time. With `score` set to 2 and the random roll forced low, check that the suit chosen for seat 0 follows the fixed-tile, then wait-tile, then most-tiles order.